In VisDirTree, the local variables in VisFileCube's constructor and its mouse-click handler have meaningless names (`a`, `ee`), so the sizing and file-loading code is harder to read than it should be. They should get descriptive names, with behaviour left exactly as it is.

In VisFileCube's constructor, the value looked up from `sizes` by `n.text` sits in a variable called `a`. It is null-checked, and if present the radius becomes its cube root divided by 10; otherwise the radius falls back to 1.6. In the MOUSE_CLICKED branch of the event handler, an Allesfresser built from `getRoot().client` is stored as `ee`, which then calls `frissFile(node.text)`, and any non-null result is added as a child. Neither `a` nor `ee` tells a reader what it holds. I'll rename them `size` and `fresser`, which match the comment about size and the object's type.

This is a purely local rename. Both variables are confined to their blocks, so nothing outside needs to change. I also tidy the doubled space in the `ee` declaration. The arithmetic, the null check, the 1.6f fallback and the click handling all stay identical. Existing behaviour tests should keep passing, and a check that radius follows the cube-root formula is enough.